The episode download/favorite toggle still reads the video's id through the old `vodId` field on the current video info, after that field was renamed to `id` across the app. It should use the current video's id again, so favorites are added and removed for the right video.

In `EpisodeDownloadClickListener.onClick` I show the progress dialog and pick `favoriteAction`. It is 1 when `owner.favoriteIds` does not contain the current video's id and 2 when it does. Then I schedule `EditFavsTask` with that id and the action. Both the lookup and the task arguments read `owner.vodInfo.vodId`. The video info object now names its identifier `id`, and the other listeners — retry, delete confirm, download button, auto-hide, play — are moving to `vodInfo.id`. So this class should follow the same rename, not keep its own alias.

The fix is a field rename at both uses, with no change in logic: the membership test and the `Integer[]` passed to the task should read the same `id`. Anything else still touching `vodInfo.vodId` probably needs a look too. A test should check two cases. A video not yet in `favoriteIds` should schedule `EditFavsTask` with its `id` and action 1. One already in the set should schedule it with its `id` and action 2.